Intent extras between screens are passed with string keys typed out by hand at each end. "is_edit", "folder_id", "parent_folder_id", "key_id", "account_id" and the "root" folder id are repeated as raw literals across the folder, password and account editors, the key details screen and the key list fragment. A typo on either side fails silently: the receiver just gets a default value or null, and the edit screen opens empty or in the wrong mode. I want each of these keys defined once and shared by every sender and receiver, with no change in behaviour.

In the folder editor, onCreate reads the edit flag with getBooleanExtra("is_edit", false). In edit mode it reads the folder with getStringExtra("folder_id"), both to fill in the title and again in the save handler. When creating a folder it reads the parent with getStringExtra("parent_folder_id"). The senders, such as ListOfKeysFragment and KeyDetailsActivity, write these same words as literals. Nothing ties the two ends together except that the spelling happens to match. That is the root of the fragility.

I will use one shared holder, a Constants class in core.util, and reference its fields in this activity and in the password, account, details and list code. The other choice would be a static helper on each activity that builds its intent. That would change how callers are structured across several files, and it is more than a rename. Named constants keep every call site shaped the same and give compile-time checking of the key names. The string values must stay exactly as they are now. Any sender I don't touch, and any saved state or deep link, would probably still use the old literals, so changing the values would break those paths.

There are edge cases. KeyDetailsActivity still reads its incoming id with the literal "id", so that one stays outside the scheme for now and is worth a later look. ListOfKeysFragment compares the parent id to the root id with equalsIgnoreCase, and switching to a constant must not change that comparison. In the folder editor the default of false for the edit flag and the null result for a missing folder id stay as they are. The "further files" that change still need checking so that no sender keeps an old literal while its receiver moves to a constant.

A test should cover the folder path. Start the folder editor with an intent built from the shared keys: edit flag true and a known folder id. It should open in edit mode with that folder's title shown. With no edit flag, saving should create a folder under the given parent id. A simple assertion that each constant equals its old literal would also guard against accidental renames.